The gift combo banner code uses the unclear name "JalleRa" for its config manager, repository, banner type and queue. Rename these to plain gift-banner names so the feature is easy to find and read. The banner config loading at startup must keep working unchanged.

In LiveConfigManager, startup registers the disposable returned by JalleRaConfigManager.initBannerConfig() with the application, and the same odd name runs through the whole feature. BannerManager queues and dispatches JalleRa objects through a PriorityJalleRaQueue. GiftDanmakuView looks up combo items through JalleRaConfigManager.getBannerConfigInfo. GetBannerConfigList reads from JalleRaRepository.getJalleRaConfig. The name means nothing to a reader, yet the code is about gift banners. I want this to be a pure rename to GiftBanner names across the manager, repository interface and impl, banner class and queue, with no change in behaviour.

The classes move, so every import and call site has to follow: this file's import and initBannerConfig call, BannerManager's handler methods and instanceof check, the network task's field and method call. Other callers probably still need a search. I leave string values alone, such as the TAG "JalleRaConfigManager" and the log texts, along with the SharedPreferences keys, because changing keys could orphan stored config versions. A build plus a startup check that the banner config still loads is enough to test it.